The player singleton in the `core.local` package is being renamed from `LocalPlayer` to `PlayerManager`. Every caller has to follow the rename so the build keeps compiling. The MyFM fragment still reads the queue type and queue tag through the old class. It needs to use the new name without any change in behaviour: the same tab is selected and the same playing-channel id is returned.

In `MyFMFragment`, the code calls `LocalPlayer.getInstance()` in two places. The first is where `pageType == -1` and it reads `getQueueType()`. A value of 21 selects the first tab, and per the comment 20 means the channel queue. The second is `getPlayingChannelId`, which reads `getQueueTag()` and splits the tag on "___". The class is now named `PlayerManager` in the same package. The other callers are being switched the same way, including `MyFMComponentImpl`, `ChannelFragment`, `BasePlaylistLoader` and the NLU actions. Those calls keep the same method names: `getInstance`, `obtain`, `play`, `getQueueType` and so on. I can therefore swap the import and the two call sites and leave the logic alone.

I don't want to keep a `LocalPlayer` alias or wrapper. That would leave two names for one singleton, and the rest of the codebase is moving to the new name anyway. Nothing about the queue-type values or the tag parsing changes. After the swap I still need to search for any remaining `LocalPlayer` references, in Java code and elsewhere. A test only needs to confirm that queue type 21 still selects tab 0 and that the channel id is still taken from the split tag.